The comeback-rewards gift dialog on the home screen can be dismissed by tapping outside it. If building or showing it throws, the dialog chain stalls. The popup should close only through its own controls, and a failure should still let the next home dialog run.

Right now the comeback gift dialog is built with setCancelable(false) but setCanceledOnTouchOutside(true). An outside tap can close it without going through the close or next buttons, which are where the controller probably calls back and does its follow-up work. That leaves the flow inconsistent. The try block also ends by marking the gift as shown via UserSession. When anything in it throws, the catch only prints the stack trace and never signals completion, so whatever queue of home dialogs is waiting on ci probably never moves on.

I'll turn off touch-outside cancel so it matches setCancelable(false), and call notifyCallback(ci) in the catch before printing the trace. That keeps the chain going on failure while the gift flags stay unset. I still need to check whether notifyCallback can fire twice if the exception comes after the dialog's buttons are already wired. A test should check that an outside tap does not dismiss the dialog, and that a thrown exception still triggers the callback.